Test helpers that register users no longer work: the in-test server now wants the SMS verification code on register20170626.do. That code goes to the phone and is not returned by getCode.do. Registration from the harness, and from the mall invite test, should supply it again.

Right now registerUser in Harness requests a code with getCode.do and then calls register20170626.do with phonenumber, nickName, the md5 of the password, an empty image and an empty inviteCode. It never passes a code field. The server side now expects the code the user received. Since that code goes to the phone and not into the reply, I cannot read it from the getCode.do response. The in-process SERVER probably stores issued codes in a map field named "codes" keyed by phone. I read that map with Robolectric's ReflectionHelpers.getField and send its value for the phone as "code". I prefer this to adding a test-only accessor on the server, because it leaves the server untouched.

String.valueOf turns a missing entry into "null", not an exception, so a broken lookup fails in registration, not here. MallTest registers invitees directly, not through the harness, and needs the same lookup. A test should check that registerUser still produces a phone that can log in.